The list adapters call the shared row-view and event-bus helpers through one-letter methods like a(), b(), c() and d(). These names hide what each call does, which makes the adapters hard to read and risky to change. Every adapter, AttentionListAdapter included, should call these helpers by descriptive names, with no change in behaviour.

Right now AttentionListAdapter builds its holder with itemView.a(this, null, parent), gets the row view back with innerViewHolder.a() and posts the clicked user with RxBus.get().c(...). I want the same calls to read as onCreateViewHolder, outter and post, the way the other adapters will (HeadWallAdapter, BankListAdapter, OrderAdapter and the rest). Most of those adapters also switch b() to _onBindData, and some switch binding.d() to binding.getRoot(). This file uses neither, since it binds through bindUser. A pure rename keeps every argument and call order the same, so it should not change runtime behaviour.

The renames only compile if RecyclerViewItemView, its InnerViewHolder and RxBus really expose those names. Those definitions still need a look, as do the adapters not yet changed. The spelling "outter" is odd, but I will match whatever the holder declares. The stale-position capture in the click lambda and the bus post when no listener is set both stay as they are. A build, plus a check that clicking a row still posts the user, should confirm nothing else moved.